On the wallet top-up screen, the 50 preset is checked when the page opens. When someone taps the custom amount field once to type their own value, the preset stays checked. It only clears on a second tap, so a user can type an amount while the screen still treats 50 as the choice. A single real tap on the field should drop the preset, and the wallet test should check this the way a person actually taps.

The test currently calls performClick on et_input_value and then asserts that rb_50 is unchecked. performClick invokes the click listener directly, so the test passes even though a real finger does not trigger that listener on the first tap. An EditText that is focusable in touch mode uses its first tap to take focus, and no click happens. The preset is probably cleared only from an OnClickListener, so it survives the first tap. I'll have the top-up screen also clear the preset when the field gains focus. I'll keep the click path too, because if the field already has focus a later tap is a plain click and focus does not change. I need to confirm where the activity currently wires this.

For the test, I'll send a real ACTION_DOWN and ACTION_UP at a point inside the field, 80 milliseconds apart, so the view goes through its own touch handling. Then I'll idle the main looper, because a view posts its click from the touch-up rather than calling it right away. The assertion should still be that rb_50 is unchecked after that one tap, with a message. The rest of the flow stays the same. Submitting with an empty field and no preset should still show "请先输入或选择金额", and the tests of typed amounts that follow should still pass.